Tapping the last page of the guide screen opens the home screen more than once, because every touch event of a single tap triggers navigation. A tap, or the start of a swipe, on the last page should open home exactly once and then close the guide.

In startMainActivity, when index is the last entry of imgs, I attach an OnTouchListener to that ImageView. It calls RouterCommonUtils.startNoParameterActivity("/appModule/home") and finish() on every event it receives, then returns true. Returning true consumes the down event, so the rest of the gesture keeps coming to this listener. A plain tap therefore delivers at least a down and an up, and a swipe adds a stream of moves. Each of those events starts the home route again, which stacks duplicate home activities.

I could swap the touch listener for a click listener. That would change the behaviour, though, because the current comment says a swipe that starts on the last page also leaves the guide. Instead I check event.getAction() for ACTION_DOWN and navigate only then. I still return true for every event so the later events of that touch are swallowed rather than falling through. I update the comment to match. A test should put the ViewPager on its last item, tap it, and assert three things: exactly one start of MainActivity, no second start, and that the guide is finishing.